The select-all button on the recommended apps screen relies on unclear single-letter calls and an unclear item accessor on the adapter and activity. It should read plainly: fetch the adapter's app list, refresh the list, and start the support action mode. Behaviour should stay the same.

SelectAllClickListener.onClick currently takes the app list from activity.adapter.getItems(), refreshes the list with adapter.d(), and starts the action mode through activity.b(actionModeCallback). The names d and b are unclear; by how they are used, d probably refreshes the list and b probably starts an action mode. The adapter is probably getting clearer method names at the same time, so getItems likely becomes getApps. I'll switch to getApps(), the standard notifyDataSetChanged(), and startSupportActionMode(), and keep the flow as it is: toggle allSelected, fill or clear selectedApps, refresh, start the action mode only when actionMode is null, then call updateActionMode.

The adapter still needs a look to confirm that getApps exists and returns the same list getItems did, and that nothing else still calls the old names. The action mode stays open after a full deselect, as the comment says, and that must not change. A test should select all, then deselect all, and check that selectedApps matches the list, the button text switches, and the action mode is started only once.